When an open challenge is passed between screens through a Parcel, its member id is dropped. On the receiving side the challenge photo URL is built with a null member id, so the challenge image can come out wrong or not load. The member id should survive parceling so the photo URL is correct after unparceling.

Right now OpenChallengeResponse writes its fields in writeToParcel and reads them back in the Parcel constructor, but memberId is not among them. The class comment lists it with the other fields that are never parceled, and getChallengePhotoUrl carries a note that it passes a null member id on an unparceled instance. Since getChallengePhotoUrl hands memberId to UiUtils2.buildPhotoUrl together with imageId, any screen that gets the challenge from an Intent or Bundle builds a broken URL.

The fix is to write memberId as a string in writeToParcel and read it back in the constructor. I put it at the very end, after entries and players, on both sides, so the read order matches the write order exactly. readString handles null fine, so challenges without a member id still work. I also take memberId out of the class comment's list of unparceled fields and delete the stale note on getChallengePhotoUrl. A test should parcel an instance with memberId and the trailing fields set, unparcel it, and check that memberId, entries, players and the photo URL all match the original.